After a player is undisguised, the plugin still treats them as disguised, because their name stays in the disguised list. Once undisguised, the player should stop being reported as disguised, so that later disguise checks and related lobby behaviour, such as pets, see them as a normal player.

Right now `undisguise(Player p)` does nothing unless `isDisguised(p)` is true. When it is, it sends a `PacketPlayOutEntityDestroy` for the player's entity id and then respawns the player model with a `PacketPlayOutNamedEntitySpawn`. It never removes the name from `disguised`, so `isDisguised` keeps returning true afterwards. That means a second call sends the destroy and respawn packets again, and any other code that checks the disguise state sees a stale answer. The fix is to remove `p.getName()` from `disguised` inside the guarded block, before the packets go out.

I am leaving the mob in `disguiseEntity` on purpose, as the updated doc comment says, so only the name list changes. Callers that expect the name to stay in the list after undisguising probably still need a look. A test should undisguise a player, check that `isDisguised` turns false, and check that a repeat undisguise does nothing.